After a positive club visit rating, the feedback screen tells the user to write what they liked, but nothing they type goes anywhere. The feedback model only carries the numeric rate, so the text is lost. The written comment needs to be kept with the rating and sent to the server together with it. It also has to survive the screen being recreated, so that users can explain their rating instead of only giving a number.

Today ClubVisitFeedback is an immutable Parcelable that holds one int, rate. It is built through a Builder that only has rate(int), and it writes and reads that int alone in the parcel. The feedback screen's presenter needs to send the rate together with the text the user typed. The API call needs both values for its request body. So the model has to gain a text field, and that is the source of the gap.

I'm adding a nullable String text. It is nullable because the rating screen builds this object before the user has written anything, and that earlier state must still be valid. It gets a text() accessor and a Builder.text(String) setter, and the private constructor takes both values. I'm keeping the existing shape: a private constructor, a builder, and no setters on the instance. The presenter already treats the feedback it receives as read-only. It builds a new instance from feedback.rate() plus the text rather than changing the one it got.

For the parcel, I use writeString and readString because they handle null, and the read order in CREATOR must match the write order, rate first and then text. A test should round-trip an instance through a Parcel twice, once with text set and once with null. Both times rate and text should come back unchanged. Callers that only set rate probably still compile, since the builder just leaves text null. The presenter, the DI modules and the API class change alongside this.